The update manager declares its fields, parameters and return values with wrapper type names such as LaunchedJob, ValueFlow, TaskScope, RegexPattern, CoroutineContinuation and UnitValue. These do not line up with the Kotlin and kotlinx.coroutines types the rest of the app is moving to. Because of that, the class cannot be used cleanly from code that expects a real Job, MutableStateFlow, CoroutineScope, Continuation or Unit. The update check, download and install flow should behave exactly as it does today, but be written against the standard coroutine and Kotlin library types.

Today the update manager keeps its state in static fields typed with wrapper names. The download job is a LaunchedJob. The SHA-256 pattern is a RegexPattern. The scope is a TaskScope. updateState is an ObservableState, and the update-info and install-state flows are ValueFlow. verifyAndInstall takes a CoroutineContinuation, compares the withContext result against CoroutineIntrinsics.COROUTINE_SUSPENDED, and returns UnitValue.INSTANCE. Writes to the flows are a mix of setValue and calls like updateState(null, value). The neighbouring coroutine classes, such as the bitmap decoder and the forgot-password and announcements requests, are also being moved onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit and Result.Failure. This class has to speak the same types, or the pieces will not fit together.

The core of the work is a type swap. The download job becomes Job, the pattern becomes Regex, the scope becomes CoroutineScope, and every flow field becomes MutableStateFlow. The continuation parameter becomes Continuation, the suspension marker comes from CoroutineSingletons, and the return value is Unit.INSTANCE. I also replace each updateState(null, value) with setValue(value). The code already uses setValue(null) on updateInfoFlow in the same branch, and I read updateState(null, value) as a plain unconditional write, so setValue is its direct counterpart. A compare-and-set style call would be a different operation, so I don't want to reach for one. Every state transition in applying update info, resumePendingInstall, the launcher error path and verifyAndInstall keeps its current value and order.

I am deliberately not touching the factory helpers that build these objects: CoroutineScopes.create, CloseKt.plus, JobFactory.supervisor, DispatcherProvider.io, CoroutineLauncher.createStateFlow and CoroutineLauncher.mutableStateFlow. Renaming those is a separate concern. Their return types still need a look, to confirm they actually produce a CoroutineScope and MutableStateFlow rather than the old wrappers. If they don't, the field initialisers won't type-check and those helpers have to move as well. The same goes for CoroutineLauncher.withContext, which must accept the real Continuation I now pass through.

Two aliases matter. latestUpdateFlow is the same instance as updateInfoFlow, and installStateFlowRef is the same instance as installStateFlow. Their documentation promises that a write through either name is seen through both. Retyping both sides of each alias to MutableStateFlow keeps that identity, and I must not turn either one into a fresh flow.

The suspension check in verifyAndInstall is the subtle edge case. After setting ReadyToInstall, the method runs InstallBlock through withContext. If that suspends, the marker has to be returned straight to the caller so the coroutine can resume. If the comparison targets anything other than the real COROUTINE_SUSPENDED singleton, a suspension would be treated as completion. Unit.INSTANCE would then be returned too early. So the comparison must use exactly the marker the coroutine runtime hands back. Callers that compare the result against Unit also need checking; they probably already expect the real Unit once the sibling classes move.

For tests, the first bar is that the class compiles against kotlinx.coroutines alongside the migrated siblings. Beyond that, I want checks that each verifyAndInstall path leaves the expected state and deletes the file where it should. A wrong package name gives InstallError. Where it applies, the version check clears updateInfoFlow and sets Idle. A signature mismatch gives InstallError. Missing install permission gives NeedInstallPermission, and a permitted install gives ReadyToInstall. The non-suspending paths must return Unit.INSTANCE, and a suspending withContext must return COROUTINE_SUSPENDED unchanged. One assertion should confirm that latestUpdateFlow and installStateFlowRef are still the same objects as their targets. Finally, sha256Pattern should still accept only 64 lowercase hex characters.